The party view models, including PartyAdminModel, declare their observable state through an opaque type imported as `androidx.lifecycle.v_2`. That name is unclear to readers and tools. They should use the standard AndroidX `MutableLiveData` type directly, so the state holders are recognizable and work as normal LiveData.

PartyAdminModel holds three observable fields, `backgrounds`, `selectedBackground` and `roomMode`. Each is created as `v_2<...>()`, imported from `androidx.lifecycle.v_2`. It is unclear what `v_2` is meant to be. It is used just like a LiveData holder, constructed with no arguments and parameterized by the value type. The same pattern runs through PartyRedPacketModel, PartyDailyBenefitsViewModel, PartyHomeModel, PartyUserModel and PartyChatModel, so I'm switching them all to `MutableLiveData` in one sweep rather than adding a per-file alias.

Here the work is mechanical. I change the import to `androidx.lifecycle.MutableLiveData` and swap the constructor on the three fields, keeping the generic arguments exactly as they are. I don't touch `requestRoomMode`. I still need to check that callers and observers (`observe`, `value`, `postValue`) compile against `MutableLiveData`. I also need to confirm nothing else still imports `v_2`. A build of the module is the main check. A small test could set `roomMode` and assert that an observer receives the value.